When several players have tracked-items menus open and the menus were opened with different GUI settings, a periodic refresh can show one player the item lore built for another player's menu. The lore format can differ between settings, so each menu should show previews built with its own settings. Sharing work between viewers with identical settings should still happen outside Folia.

Right now refreshOpenMenus builds a single Map<TrackedItem, ItemStack> for the whole pass, except on Folia, where it passes null. It hands that one map to renderPage for every open TrackedItemsHolder. In renderPage the display comes from previews.computeIfAbsent(record, entry -> buildTrackedDisplay(holder, entry)). Whichever holder reaches a record first builds its display, and every later viewer reuses that ItemStack. A holder keeps the settings it was opened with, so after a reload two menus can hold different settings. The second menu then shows lore formatted for the first. The cache key is simply missing the settings.

I don't want to drop sharing, because that would rebuild identical rows for every viewer. I also don't want to touch renderPage's signature. Instead I'll key the outer map on holder.settings, a PluginConfig.GuiSettings. Each holder gets the inner map for its settings through computeIfAbsent, and that inner map is what I pass on. Folia still passes null. Equal settings objects then share previews and different ones don't. This depends on GuiSettings having sensible equals and hashCode, which I should check. If it only uses identity equality, menus opened under the same config object still share, and the lore stays correct either way. A test should open two menus with different lore formats, refresh them, and check that each shows its own format. It should also check that two menus with the same settings get the same cached ItemStack.